The phone-state permission check in MediaPlaybackController calls the opaque helper e0.b_2.a. Other files in the codebase make similar calls for permissions, colors and drawables. The check should go through the standard AndroidX permission API so readers can see what it does, and so it behaves the same way as the other call sites.

When the audio focus manager decides whether playback may start, it checks READ_PHONE_STATE. On SDK_INT below 23, or when the check returns 0, it reads the call state from telephonyManager. A null telephony manager counts as an active call. The permission call goes through e0.b_2.a(focusContext, permission), and that name is unclear. Its role in this code matches ContextCompat.checkSelfPermission, which returns 0 for granted. The same e0.b_2 calls are being replaced across the codebase: checkSelfPermission in the order and hub screens and the ad session starter, getColor and getDrawable elsewhere. This file should follow the same pattern.

I'll import androidx.core.content.ContextCompat and swap only the call. The SDK guard, the comparison with 0, the null telephony handling and the getCallState() == 0 test stay exactly as they are. The thing to confirm is that e0.b_2.a really has the same return contract as checkSelfPermission. A test should cover four cases:
- permission granted with an idle call state allows playback;
- permission denied skips the call-state check;
- below API 23 the call state is checked without asking for the permission;
- a null telephony manager still blocks playback.